When the BGM settings screen opens, the sound effect and voice sliders can show one step lower than the stored volume. A value saved slightly under a step, such as from float imprecision, gets truncated. Because the slider writes its value back, the setting then drifts down by one step. The sliders should show the nearest step so reopening the screen leaves volumes unchanged.

Right now the sound effect and voice seek bars are set from the stored float volume times 100, divided by 1.0, and then converted with toInt. That conversion truncates. A stored value that lands a hair below a whole step comes out one step too low. The comment notes that the listeners are already attached. So when the new progress differs from the current one, onProgressChanged fires and writes the lower value back to storage. Each time the screen opens, the volume can slip. The BGM bar just below already uses roundToInt on its scaled value, so it doesn't have this problem.

I'll switch the two calls to roundToInt to match the BGM bar. That way a value like 0.29999 maps to 30, not 29. The rest of the expression stays the same, so valid values still map the same way. roundToInt is probably already imported, since the BGM line uses it. A test should store a volume just below a step, open the fragment, and check that the slider shows the rounded step and the stored value doesn't change.